When typing an address, the place suggestions sometimes show results for text the user has already changed. If an earlier lookup answers after a later one, its predictions replace the newer ones, and a late answer can even refill the list after the text was shortened. Only the answer to the most recent lookup should fill the suggestion list, so suggestions always match the current text.

Right now `getPlaces` clears `googlePlaces` before each request, and `onResponse` clears the list again before parsing predictions. That stops replies from piling up, but whichever reply arrives last wins. Network replies can come back out of order, so a slow answer for an older key overwrites the newer one. The short-key path has the same problem: it empties the list and the coordinates, but a reply still in flight can refill the list afterwards. I plan to keep a counter in the presenter, `lastRequest`, and raise it at the top of every `getPlaces` call, before the short-key check. That way a short or null key also invalidates any lookup still pending. The callback captures its own number and only fills the list when that number still equals `lastRequest`. Otherwise it calls `mView.hideTabProgress()` and returns.

With the check in place, the second clear inside `onResponse` is no longer needed. Only the current request's reply reaches the parsing code, and the list was already emptied when that request started. I prefer this to cancelling requests through the networking library: it needs no tags and works no matter how the library cancels. The callbacks probably run on the main thread, so a plain int should be enough, though that is worth confirming. The `onError` path still needs a look, since a stale error may also touch the view. A test should issue two lookups, deliver the second reply and then the first, and check that the list holds only the second's predictions. It should also send a short key after a lookup and check that the late reply leaves the list empty.